In RecommendPinDaoFragment, refreshMarkListFromServer changes the adapter's markList on whatever thread delivers the response. The adapter is only told about it later, inside a runnable posted to the handler. In that window the RecyclerView can see a list that no longer matches what it was last notified of, which risks inconsistency crashes. The list should change together with the view update, on the handler's thread.

Today the callback sets canLoadMore. If discoveryTagMarkListPresenter.isTopRefresh is set, it clears mRecyclerViewAdapter.markList. Then it appends markDTOList, and all of this happens on the calling thread. After that it posts a runnable that stops refreshing, hides the animation, shows the swipe layout and calls notifyFinish. Between the addAll and the posted notifyFinish, a layout pass or scroll on the handler's thread can read a list whose size differs from what the adapter last reported. That is the classic source of inconsistency errors. The fix is to move the clear and addAll into the runnable so the data change and the notification run together on one thread. I could post only the notify and keep a copy of the list elsewhere, but moving the change itself is simpler and matches the comments that already describe the split.

Once the work is deferred there is a catch. isTopRefresh is a mutable presenter field, and a new request could flip it before the runnable runs. So I read it once into a final local, topRefresh, and use that same value for both the clear decision and notifyFinish. The same pattern applies in PindaoContentListActivity, DayTopTagFragment and the pindao good-list fragments, which get matching edits. A test should check that a top refresh replaces the list and a load-more appends. It should also check that notifyFinish gets the flag as it was at callback time, even if the presenter's flag changes before the post runs.